The extension that colours the full-circle FEV1 view red, yellow or green by how the measured value compares to the predicted one must keep working now that the circle view's paint-colour API is changing. It has to keep compiling and keep applying the same thresholds.

Right now the extension compares measuredFev1 with predictedFev1: below 0.5 times predicted it picks ap_red, below 0.8 times it picks ap_yellow, and otherwise ap_green. It then sets the colour through Kotlin property syntax, paintColor = .... That syntax only works while the circle class exposes paintColor as a property Kotlin can see, which usually means a matching getter alongside the setter. The class is being reworked elsewhere, so that property access will probably stop resolving, and the colour write has to target the setter method itself.

I'll call setPaintColor directly in all three branches and leave the thresholds and colour resources untouched. This is a small, local fix. I'd rather not reintroduce a getter just to keep the assignment syntax, because the class's new shape should decide its API. I still need to check that setPaintColor takes the int from UIUtility.getColor and triggers a redraw like the old path did. A test should pin the boundaries: exactly 0.5 times predicted is yellow, exactly 0.8 times is green, and just below each drops a band.